The live room launcher does not build against the RxJava 1 library the rest of the module uses. Its request chains call unclear short names: a type `c_2`, methods `.a`, `.b` and `.c`, and scheduler references like `rx.d.a_2.d()`. It also still imports the live entry helper from its old `helper` package. The launcher should use the library's real Observable API and the helper's current location and entry method. Entering a live room, opening a live resource and opening a course by resource id must all keep working exactly as they do today.

There are three request chains in LiveRoomLauncher. `enterLiveRoom` fetches course info and, if the course is open, calls `openLiveResource`. `openLiveResource` fetches the chapter tree, walks the child chapters to find the requested resource, builds a `LessonResource`, hands it to the live entry helper and hides the loading state. The third chain fetches course info, maps it through a `Func1` into an `Observable` of `LessonResource`, and subscribes to open either the live resource or `CourseStudyActivity`. All three spell their RxJava calls with opaque names: `.b(rx.d.a_2.d())`, `.a(rx.a.b.a_2.a())`, `.a(new Action1…)`, `.c(new Func1…)`, `c_2.a(...)`, and the import `rx.c_2`. None of these exist in the RxJava 1 API that the neighbouring code calls, so the file cannot compile against it.

The mapping to real names follows from how each call is used. The call that takes a scheduler before the main-thread one is `subscribeOn(Schedulers.io())`. The call taking `rx.a.b.a_2.a()` is `observeOn(AndroidSchedulers.mainThread())`. A call that takes an `Action1` at the end of a chain is `subscribe`. `.c` with a `Func1` returning an observable is `flatMap`, and `c_2.a(value)` for a single emission is `Observable.just`. The order stays the same: work on io, deliver on the main thread. That matters because the callbacks start activities and touch the listener. Other fragments in the module, such as LessonListFragment and CourseStudyFragment, are getting the same rewrite, and the new CourseStudyPresenter already uses this exact form, so the launcher should match them.

I am keeping fully qualified names for `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` at the call sites rather than adding imports. That keeps the import block close to what it is. The only Rx import swap is `rx.c_2` to `rx.Observable`, which the `flatMap` signature needs. Importing the schedulers would also be fine; it is purely a style choice.

The live entry helper has probably moved from `com.nd.android.lesson.helper` to `com.nd.android.lesson.util`, and its entry method is now `enterLive` instead of `openLive`. Both call sites need updating: the chapter walk in `openLiveResource` and the open-by-id subscriber. The arguments stay as they are: the activity, the `CourseInfo`, and the built resource. I still need to confirm that `enterLive` has that signature. I also need to grep for any other caller of the old package or method name, because the compiler will flag anything I miss.

Behaviour should not change. In the `flatMap` function, a null `CourseInfo` still throws the `RuntimeException` carrying `DETAIL_TAG`. A matching resource is still emitted with preview, bought and free set to true. When nothing matches, a null resource is still emitted, wrapped by `Observable.just((LessonResource) null)`, and the subscriber then chooses the route based on the course's open flag. The `infoHolder` array still carries the course info into the subscriber. One thing I am leaving as it is: the `subscribe(Action1)` calls have no error handler, so a thrown error, including the `DETAIL_TAG` one, is not handled in this file. Changing that is outside this rename.

Tests should cover three cases. An open course with a matching live resource should reach the helper's entry method with the flags taken from the child chapter and the parent price, and should call `hideLoading` on the listener. The open-by-id path with no matching resource should fall through to `CourseStudyActivity.start` or the live helper according to the open flag. And each callback should run on the main thread. With a test scheduler hook standing in for io and main, both sets of callbacks can be checked synchronously.